Two problems in the live screens. On the broadcast screen, tapping a definition button such as high definition changes the size shown in the activity's own state, but the stream keeps going out at the old size, so viewers never get the quality the host picked. On the watching screen, the title bar's play button does not resume a room the viewer has paused. Closing a paused room also leaves its player unreleased. The definition choice should reach the stream, play should resume a paused room, and closing should always free the player.

In LiveActivity, refreshDefinition sets currentOutputWidth and currentOutputHeight, and the setup comment says so outright. Nothing hands those values to mPublisher, though. refreshBitrate talks to the publisher through setVideoBitrate, and it then restarts the camera and republishes. Since every definition or bitrate change already goes through that reconnect, the simplest fix is for refreshBitrate to also call setOutputResolution with the current fields. That keeps a single place that applies settings, and I avoid a second restart path. I also update the setup comment and the method's doc: the 360x640 from "普清" now reaches the output, while the preview stays at 1280x720.

On the playback side, VideoPlaybackActivity's title bar listener calls playVideo() when the view is not playing. That probably starts from scratch instead of resuming a paused player. Performing a click on mVideoView's start button reuses the player's own pause and resume handling. Separately, onDestroy calls release() only inside the isPlaying() branch. onPause has usually paused the player by then, so it is never released. I keep stopPlayback and stopBackgroundPlay conditional on isPlaying() but move release() outside the branch. PlayingLiveActivity is probably a subclass and inherits both fixes, which is worth confirming.

The tests should pin down two things. First, clicking high_definition leaves the publisher's outputWidth and outputHeight at 720x1280, read by reflection from mPublisher. Second, for a room with media info registered, pausing via the start button and then pressing playButton gives CURRENT_STATE_PLAYING. Taking the controller through pause, stop and destroy should then leave CURRENT_STATE_NORMAL.